When the app is relaunched, the channel sync stores the recommended categories again. That brings back a channel the user already moved into their own list, here 體育. The channel manager should not offer a channel the user already has among the recommended ones. Otherwise the user sees it twice and could add it twice.

The existing test already covers the first part. The user moves 體育 into their channels, the user list becomes 要聞 國際 財經 體育, and the recommend map holds 科技 文化 兩岸. What happens later is the problem. A relaunch runs RequestChannelManager.getRecommendCategoryInfos, and that sync probably rewrites the recommend map from the server. So 體育 shows up there again, and the map has four entries. The manager likely builds the recommend grid straight from getRecommendChannelMap and puts the duplicate on screen. I would rather filter out the user's channels when the manager builds the recommend list than fix up the stored map. That way the filtering holds no matter how often or in what order the sync runs. The places that read the map still need a look to confirm this.

The test should call the sync with a null callback and wait for the map size to reach 4. Then it should open a fresh NewsChannelManagerActivity and check two things. The recommend_channel_grid adapter should have 3 items. Its last item should be 兩岸, so the order of what remains is kept.